HomeFragment is hard to read and maintain. Its event-bus wiring, sticky-event handling and tab setup go through calls whose names say nothing (f.a.a.c_2.b().k, n, l, @f.a.a.l, tabLayout.m), and it reads the banner JSON through a preferences field named store. Other screens are moving to the standard EventBus and TabLayout APIs, so this fragment should use those named calls too, with its behaviour unchanged. Readers should be able to see what each call does, and the fragment should keep working with the sibling classes.

Today HomeFragment registers itself with an event bus in onStart and unregisters in onStop. The sticky eventReceiver for IntValue requests the voucher amount only when count is 9, and it always clears the sticky message at the end. Every one of these steps goes through opaque calls: c_2.b() returning what is plainly the default bus, with k, n and l as register, unregister and sticky removal. The tab strip is attached to the banner pager through a three-argument m. The pairing in onStart and onStop and the sticky annotation make the meaning clear, but the names hide it.

I'll map each call to its named counterpart: EventBus.getDefault().register and unregister, @Subscribe(sticky = true), and removeStickyEvent(message). Keeping removal as the last step, for any count, keeps one sticky IntValue from being redelivered the next time the fragment starts. For the tabs I'll use setupWithViewPager(bannerView, true), the two-argument public overload. The old trailing false is unclear to me, so I'll check that the strip still follows the pager after the adapter changes. The banner read needs the preferences object under whatever name AppPreferences now exposes. I expect it is prefs, but that still needs a look. The key and the null default stay as they are.

The other places that register with the bus, such as MainActivity and the order and address screens, use the same subscribe, post and remove pattern, so they should move together. A test should pin down three things: a sticky IntValue(9) triggers exactly one voucher request; any other count triggers none; and the sticky event is gone after delivery either way. It should also check that the fragment stops receiving events after onStop, and that a missing or empty "banner" value leaves the slider empty.